The login check, which takes a login code and password, looks the user up and accepts or refuses them, has no automated coverage in the service tests. Any change to how passwords are matched, how disabled users are handled or how unknown login codes are reported could slip through unnoticed. I want a test that runs against a user it creates itself. It should confirm four things: the correct password is accepted and returns that user's data, a wrong password is refused with its code, a disabled user is refused with its code, and an unknown login code is reported as not found.

The service tests today drive the organisation endpoints through MockMvc with the `post` and `fields` helpers and check the JSON body. Nothing touches `LoginCheckSecretService.queryUserAndCheckSecret`, the method that resolves a login code to a user and compares the supplied password. It returns a `ResultDto<UserEntityVo>` whose code carries the outcome. I will call it directly rather than through an HTTP endpoint. The result codes and the exception for an unknown user are what I want to pin down. A login endpoint probably sits behind security filtering or extra request handling that the existing helpers aren't built for.

The test needs its own user so it doesn't depend on seeded data. I'll build an `AdminSmUserDo` with a login code made of "L" plus the first eight characters of a random UUID, using it as both user id and login code so reruns don't collide. It gets status "A", a user name I can assert on, and a password encoded with the application's `PasswordEncoder` bean. I won't use a hand-computed hash, because the check compares against whatever encoding the service expects. I'll insert it through `AdminSmUserDao` and assert one row is written.

The check probably reads a password-change rule from `admin_user_crel_stra`. In a fresh test database that row may be missing, which could make the check fail for reasons unrelated to the password. So I'll seed `PASSWD_CHANGE_RULE` with "90" through `JdbcTemplate`. Using INSERT IGNORE keeps this harmless when the row already exists, and it leaves an existing value untouched. Whether the service really needs this row, and what it does with the value, is worth confirming in the service code before relying on it.

The cases follow from the user's lifecycle. The right password must give code "0" and data whose user name is "Wang". A wrong password must give "10003". I'll then switch the same user to status "I" with `updateByPrimaryKey` and check that the right password now gives "10002". Reusing the user means the refusal comes from the status and not from a password mismatch. Last, a login code that doesn't exist, the same one with an "x" appended, must throw `IcspException` instead of returning a code, so I'll use `assertThrows` there.

Several new injections are needed: the service, the DAO, the encoder and the `JdbcTemplate`. I'll also import the DTO, entity, VO and exception types. No production code changes. The test pins the exact code strings, "0", "10003" and "10002". If someone renumbers those codes or turns the not-found case into a returned code, this test should fail, and that is the point.